When a new style is applied over part of an existing one on an editor line, the existing style either loses a character before the new range or lands in the wrong place after it. Clicking left of a line's first character can also return the wrong offset. Styling should tile exactly, and hit-testing should use the click's horizontal position.

When an existing range overlaps the start of the new range `sr`, the code shortens it to `sr.start - range.start - 1`. That leaves the character just before `sr.start` unstyled. The correct length is simply `sr.start - range.start`.

The case where the existing range overlaps the end of `sr` is worse. It moves `range.start` to `sr.start + 1` and keeps the old length. The surviving piece then starts inside the new range and overlaps it. It should begin at `srEnd` and cover `end - srEnd` characters. The order of assigning the new length and `start` does not matter, since `end` is computed before either assignment. I'm treating `end` and `srEnd` as exclusive ends, which the comparisons suggest, but I still need to check how they are computed.

A test should style a range with a narrower range in the middle or at either edge. It should assert that the pieces are contiguous, with no gap or overlap, and that the total length is preserved.

Separately, the offset lookup compares `point.y` against the left bound's x coordinate. That is clearly a typo for `point.x`, and the right-bound check already uses `point.x`. A test should click left of the first character at various y values and expect `offset.x`.